The capture service crashes or misbehaves in several ways. Its three work queues are shared between the main thread, the service's handler thread and the effect worker thread with no locking. A capture callback that arrives before the client's handler is attached throws a null-pointer error, and so does the same situation in the other type-2 path. When the capture queue is empty, a spurious type-1 save path runs. An effect job on a JPEG whose EXIF cannot be read, or that lacks a width tag, crashes the worker and stalls the chain. The notification LED gets a resource id instead of a colour. The service should survive all of these.

Today `captureQueue`, `saveQueue` and `effectQueue` are bare `ArrayList`s. The class comment says plainly that the main thread appends, `ServiceHandler` drains on a HandlerThread, and effect jobs run on a separate worker, with nothing locking the lists. That is a data race on an unsynchronized collection, so a concurrent add and remove can corrupt the list or throw. The smallest fix that keeps every call site intact is to wrap each list with `Collections.synchronizedList`, which makes each individual call atomic. I prefer that to hand-placed `synchronized` blocks or a switch to a concurrent queue type, because those would touch every access site. Compound steps such as `isEmpty()` followed by `get(0)`, or any iteration over these lists, are still not atomic as a unit. I need to check which threads remove from each queue to see whether that matters anywhere. The class comment also has to change so it no longer claims the lists are unlocked.

In `afterJpegSaved`, `captureType` starts at 1, so an empty queue falls into the type-1 branch with a null `capture`. The method's own comment admits this. Starting at 0 means an empty queue matches no case, and the comment should then say the method does nothing. The type-2 branch calls `captureHandler.sendEmptyMessageDelayed(3003, 200L)` with no null check. The method already promises to retry every 200 ms with the same head when there is no capture handler, so I follow that pattern. If `captureHandler` is null, I post 3002 on `serviceHandler` after 200 ms and do not remove the head. The head is removed once 3003 has been posted to the capture handler, before the client actually receives it 200 ms later. The later type-2 branch that sends 3005 gets the same guard, retrying 3005 through `serviceHandler` after 1000 ms. I guard `serviceHandler` too, since it may also be null during startup or teardown.

The notification assigns `R.color.blue` to `ledARGB`. That is a resource id, not an ARGB value, so it has to be resolved through `getResources().getColor(...)`.

In the effect job, an `IOException` from `new ExifInterface(srcFileName)` is only printed. Execution then continues with `exif` null and fails on the next line. Even with a readable file, `Integer.parseInt` on `TAG_IMAGE_WIDTH` throws when the tag is absent. For the unreadable case, I drop the job but still post 5001 on `serviceHandler` so the next effect job is chained, cancel the notification and return. That message is probably the one that normally starts the next job, and I should confirm this. Switching to `getAttributeInt` with a default of 0 handles a missing width. A width of 0 matches neither configured side, so the swap logic just leaves the size as it is.

The bitmap processor in the other file gets matching hardening. It reads orientation with a normal default, stops on a null bitmap, and uses `postScale` so scaling no longer wipes out the rotation. Those fixes keep the effect path from failing one step later.

Tests should cover these cases. Calling `afterJpegSaved` with an empty queue posts nothing. A type-2 capture with a null `captureHandler` keeps the head and reschedules 3002, and with a handler present it sends 3003 and removes the head. An effect job on an unreadable file posts 5001 and returns without a crash. A JPEG with no width tag is processed with width 0. A concurrent add and drain across threads leaves the queues consistent.